In the exam/assignment row views, the field named isActive and the method that sets it hold the opposite of what the name says. They are true when the exam or assignment is not active and the toggle button should offer enabling. Anyone reading tv_diable() or the bind code has to keep that inversion in mind, and it invites bugs. The field and its setter should be renamed so the name says what the value means. Behaviour, labels and dialog wording must stay exactly the same.

Right now the bind methods call isActiveBind(!object.isActive()). They store the negated model flag in this.isActive and pick the enable label, icon, green text and background when it is true. Later, tv_diable() sets status to "التعطيل" when the flag is false and to "التفعيل" when it is true. So the logic is correct, but the name is backwards. The field really answers "can this item be enabled?", and some comments exist only to explain the inversion.

I could fix this the other way: store the model's real active state and flip each if. But that touches every condition and risks swapping a label or the dialog wording. Renaming the field to canEnable and the method to bindEnableToggle keeps every branch exactly as it is while making the name match the value. The same pattern exists in TeacherExamListRow and TeacherAssignmentListRow, each with a public isActive field, a private isActiveBind and a tv_diable(). They get the identical rename, along with their comments and doc text, so the three rows read alike.

The field is public, so I should search the project for any outside reads of row.isActive before renaming. The search must not catch the model's own isActive() and isIsActive(), which stay unchanged. For testing, each row should be bound with an active model and with an inactive one. The check is that an inactive model shows the "تفعيل" label and enable icon and that tv_diable() then sets status to "التفعيل". An active model should show the disable set and set status to "التعطيل". These are the same results as before the rename.